List adapters across the app are built through an unclearly named static helper, `a_2.b`, that sits in a borrowed `androidx.fragment.app` package. Nobody can tell from a call site what it does. Adapter creation should read as a clearly named factory owned by the adapter class itself, with identical behavior.

Right now the shopping cart screen builds both its effective and ineffective product adapters through `androidx.fragment.app.a_2.b(recyclerView, layoutManager, HolderClass)`. The comment above the first call says this helper takes the view, the layout manager and the holder class and returns the adapter, which is then set explicitly. The name says none of that, and the `androidx` package path suggests library code even though this is app code. The same helper is used across many screens: search, coupons, follow lists, sub-classify, goods detail, the cart holder, and Kotlin classes that import `a_2` directly.

I'll give `CommonListAdapter` a static `newInstance` with the same three parameters and return type. Then every call site switches to it, including the Kotlin imports of `a_2`, which must be dropped. A factory on `CommonListAdapter` is clearer than just renaming `a_2`, since callers already assign its result to `CommonListAdapter` fields. This call site needs no new import, because `CommonListAdapter` is probably already in scope through its `effectiveAdapter`/`ineffectiveAdapter` fields. The explicit `setAdapter` calls stay as they are. A check worth pinning down is that `newInstance` returns an adapter whose item layout and holder match the class passed in, just as before. Any remaining references to `a_2.b` still need a look before the old helper can be removed.